The meeting-join tests are hard to read and partly silent about failures. Every test that answers the password prompt repeats the same steps: dig into the dialog's view tree, type into the field, press the button. The empty-password case doesn't even type anything; it just relies on the field starting blank. The log-out test waits for the meeting to start but ignores whether that wait succeeded, and it adds waits and layout steps that don't seem necessary. I want these tests to read as a user's actions and to fail loudly when a precondition isn't met.

Right now each test drives the password prompt by hand. It calls `find` on `meeting.passwordDialog.getWindow().getDecorView()` to get the `EditText` and set its text, then calls a `click(Dialog)` helper that finds the `Button` and performs a click. In the re-prompt test the first submission never sets any text. So the "empty password" case really depends on the dialog's initial state, not on something the test does. I want one helper that takes the `MyMeetingActivity` and a password string, then types and taps Join. With that, the empty case calls it with "" explicitly, and every submission goes through the same path. The helper takes the activity rather than a `Dialog` on purpose. The re-prompt replaces `meeting.passwordDialog` with a new instance, so reading the field on each call always targets the dialog that is currently showing. The identity assertions with `first` and `assertNotSame` still cover the replacement itself.

The log-out test has a quiet hole. It calls `TestServer.await` for `MEETING_STATUS_INMEETING` and throws away the boolean. If joining fails, the test keeps going and checks that log-out leaves the meeting idle, which could pass trivially. Wrapping that wait in `assertTrue` makes the precondition real.

The same test builds `MainActivity` and then waits for `main.zoomManager.zoomSDK.isInitialized()` before calling `LogOut(null)`. By that point we are already in a meeting, so the SDK must have been initialized through `ZoomSDK.getInstance()`. The extra wait probably adds nothing and only couples the test to `MainActivity`'s internal field layout. I'll build the activity and call `LogOut(null)` directly, with a short comment saying this stands for the drawer's log-out row. The final assertions stay as they are: status back to `MEETING_STATUS_IDLE`, and `meeting.isFinishing()`.

In the live-list test, the manual `measure`/`layout` of the `RecyclerView` at 1080×1920 looks like leftover scaffolding. The await loop already waits until `liveAdapter` is non-null. Robolectric's `setup()` plus the looper should probably have laid out the list by then. I need to confirm that `findViewHolderForAdapterPosition(0)` still returns a holder without the forced layout. If it returns null, the cast-and-click will throw, so the failure would be loud, not silent.

After this, the `Dialog`-based `click` helper has no callers and should go. The `Button` import is still needed by the new helper. I should check whether `View.MeasureSpec` was the only reason some import exists, though `View` itself is still used. The tests should pin down three things: an empty submission re-prompts with a fresh dialog; the correct password reaches "In meeting" with "1 in meeting"; and log-out from the main screen moves an in-meeting session to idle and finishes the meeting activity, only after the join has actually been asserted.